The activity that shows place notes and reservation and availability pickers still reads shared preferences and resource summaries through helpers in the old standalone `waitlist` package (`AppStorage`, `ResourceDao`). Other screens and services now get preferences from the common helper in `app.waitlist`. While this screen stays on the old path, the app has two routes to the same settings, and it blocks removing the legacy package. It should load preferences and query resources through the same `app.waitlist` classes as the rest of the app, and its behaviour should not change.

Right now `NotesView` imports `waitlist.AppStorage` and `waitlist.ResourceDao` next to a set of `app.waitlist` types. It fetches `SharedPreferences` through `AppStorage.getPreferences(this)` in three places. One is `setupEtaPickers`. One is the start of `onCreate`, which feeds the `isPremium` read. The last is the `dataStore` lookup later in `onCreate`, before the table number list is built. Resources come from `new ResourceDao(this)`. In one spot that is the `querySummaries(sortMode, 0L, "", "asc", "", 0).getList()` call that fills the id list. In the other it is the `dataSource` used for the availability query built from `reservationDate`.

The root problem is consolidation. Sibling code, such as the reservation search screen, the duration rules dialog and the sync and party request services, is moving its preference access from several helpers (`PreferencesHelper`, `AppStorage`, `data.ListDatabaseHelper`) to `NoshListDatabaseHelper.getPreferences`. I want this screen on that same entry point. I also want the resource DAO replaced by its counterpart in `app.waitlist`, `ResourceRepository`. I will not add a local wrapper or keep the old import as a facade, because that would leave the legacy package alive for no reason.

The main risk is that the new classes differ quietly from the old ones. I need to confirm that `NoshListDatabaseHelper.getPreferences` returns the same preferences file as `AppStorage` did, with the same name and mode. If it does not, `isPremium`, the picker state and the stored table value would read as defaults after the switch. Likewise `ResourceRepository` needs a `querySummaries` with the same six-argument signature, and a result that exposes `getList()` returning `ResourceEntry` items. The availability method used on `dataSource` must still accept the same "yyyy-MM-dd HH:mm" string. All call sites keep the same arguments, so only the class identities change.

After this, the old imports go away. Any remaining users of `waitlist.AppStorage` or `waitlist.ResourceDao` elsewhere still need a look before those classes can be deleted. A test should write known values such as `isPremium` through the new helper and check that the screen reads them. It should also check that the sort spinner's summary query and the availability query return the same resources as before for the same sort mode and date.